On the discrepancy listing screen, a successful response with an empty discrepancy list only closes the progress dialog, so the rows from an earlier load stay visible and look current. Separately, an authentication error leaves the progress dialog spinning with no message. The list should always show what the server last returned, empty included, and an auth failure should end the loading state and tell the user.

Right now the success branch calls `showDiscrepancies` only when `getDiscrepancies()` is non-null and non-empty. An empty list goes to the else branch, which only dismisses the dialog, so the old adapter stays on screen. The fix is to relax the condition to a null check only. I am not adding a separate "clear the adapter" path in the else branch, because passing the empty list through `showDiscrepancies` probably builds an empty adapter the same way a non-empty result is built. I still need to confirm that `showDiscrepancies` handles an empty list cleanly and dismisses the dialog itself. A null list keeps today's behaviour of just closing the dialog. One side effect: the adapter now gets set after the first list of any size, so I'm updating the comment near the `TextWatcher` filter code to say "first list" rather than "first non-empty result". The `adapter != null` guard stays.

`onAuthError` is empty today, so the dialog never closes. I'll dismiss it and show the `invalid_response` string through `DialogHelper2`, the same way other failures are probably reported. Tests should check that a success response with an empty list clears the rows shown before, that a null list leaves them as they are, and that an auth error closes the dialog and shows the message.